The option in the post options row that currently opens the membership card screen should open the moim album info screen for the same moim. It still passes the moim index and reports back through the existing result flow, so nothing downstream breaks.

Right now the click handler in PostOptions, after its early-return guard, builds an Intent for MembershipCardActivity. It sets the ACTION_MEMBERSHIP_CARD action, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts Extras.MOIM_IDX, and starts it through CommonUtils.startActivityForResult with MembershipCardActivity.REQUEST_CODE_CARD. The need is only to send the user to MoimAlbumInfo instead. So I retarget the Intent's class and take the request code from MoimAlbumInfo. I keep the action, flags and extra as they are rather than reshaping the launch, so the handler stays the same size.

Several things need a look first. MoimAlbumInfo has to declare REQUEST_CODE_CARD, or this won't compile. It also needs to read MOIM_IDX, and probably tolerate the membership-card action. Because of CLEAR_TOP with SINGLE_TOP, an existing instance on top of the stack gets onNewIntent and not onCreate, so it should re-read the extra there. Whatever consumes the result by request code must still match the new value. A test should pin that tapping the option launches MoimAlbumInfo with the right moim index and request code.